The gate tests leave two behaviours unchecked. Pressing Back on the passcode lock screen should cancel it and also close the screen underneath, so nobody lands on Home without unlocking. When the licence-expired cover shows on Home, it should truly block what lies under it. Today the test only checks that the cover is visible and the drawer is locked, so a finger tap on the round New button could still open its dialog or another screen. Both tests should drive the app the way a user would: a real back press and a real tap.

The tests can already check that a covering view swallows a touch. The passcode-entry case in the settings test builds a DOWN and an UP `MotionEvent` at the row's window location, 10 pixels in and halfway down. It dispatches them through the activity's decor view rather than calling `performClick`. That is the right way to ask whether something covers a view, because `performClick` goes straight to the target and ignores whatever sits on top of it. The expired-licence test needs the same thing for the round New button, `dialog_fab`. So I am moving that inline code into a private `tap(screen, view, x)` helper. By default it taps the horizontal centre, and the settings case keeps its 10-pixel offset.

For the expired-licence test, I first assert that `fab.width > 0`. If the button had not been laid out, the tap would land at its origin with zero size and nothing would happen, so the test would pass for the wrong reason. After the tap I run `StartJobs.idle()` so any posted work settles. Then I check two things: `ShadowDialog.getLatestDialog()` is null, so no chooser dialog appeared, and `opened()` is empty, so no activity was started. Checking only one of these would miss the other way the button could react. I should confirm that no earlier step in the same test leaves a dialog behind, because that would give a false failure. Since Robolectric resets its shadows between tests, this is probably fine.

The lock-screen test signs in, opens Home, and then opens `PasscodeLockActivity` on top of it. It calls `onBackPressed()` rather than `finish()`, because the behaviour I care about is what the app's back handling does. It asserts that the lock's result code is `RESULT_CANCELED` and that Home is finishing. That second assertion is the real point: a cancelled lock must not leave Home usable. I idle the start jobs in between in case the close goes through posted work and not straight calls. Whether Home finishes because of the lock's result or because of a broadcast to every open screen still needs a look. The test only pins the outcome, so the mechanism can change later without breaking it.

Edge case for the helper: `getLocationInWindow` gives coordinates relative to the window. Dispatching to that same activity's decor view keeps the two consistent. If I passed a view from a different window, the tap would miss, so the helper takes the screen and the view separately and the caller has to pair them correctly.

I need to add the `ShadowDialog` import. Elsewhere, tests that once called receivers' `onReceive` directly now send real intents and broadcasts. That matches the aim here of driving the app the way a user or the system would.